Pinch-zoom and panning in the zoom image view misbehave. When a second finger touches down, the image can jump to an old position or scale. When one finger lifts and the other keeps dragging, panning can fail or crash. Zoom and pan should follow the fingers smoothly.

When a second pointer goes down, the handler computes `initialSpread` from the two pointers and sets `mode = 3`. It does not record the current `imageMatrix` into `savedMatrix`. The pinch step probably rebuilds the matrix from `savedMatrix` on each move, as the `mode == 2` branch does. If so, it starts from whatever was saved at an earlier gesture, and that explains the jump at pinch start. Taking a snapshot of `imageMatrix` at that moment gives the scale a correct base. This is better than tracking deltas, because it matches how the other modes already work.

In `mode == 2`, the move handler reads `event.getX(1)` and `getY(1)`. This mode is probably entered when a pinch drops to a single finger. Then only index 0 exists, so index 1 throws or reads the wrong data. Reading index 0 is right only if `lastPoints` was also set from the remaining pointer when the mode changed. I still need to check that the pointer-up handling does this, and it may need to account for which finger lifted. Tests should cover three cases: a pinch that starts after a pan with no jump, lifting either finger during a pinch and panning on without an exception, and a pan that tracks the remaining finger.